The bank-securities transfer screen test only checks that the view type changes and a new view is created. It never checks which title the user sees. The test should pin down the configured title for the multi-bank business item and the top-bar title of the resulting screen, so that a wrong or missing title gets caught.

Right now V2JyYzzzNewScrollViewTest idles the main looper and then asserts two things: the current view's mViewType is UIViewManage.UIJYYZZZVIEW, and it is a different instance from the original view. Neither check would fail if the screen opened under the wrong title, and the title is what tells the user they are in multi-bank mode. I want the test to state both the source and the result. The source is the tdxFrameCfgV3 item for key "Stock.dyhyw", whose mstrTitle should be "多银行业务". The result is manage.GetTopBar().GetTitle(), which should read "多银行_银证转账" after navigation.

I check the config item directly, not just the top bar, so a failure shows whether the config lookup or the title composition broke. That means importing tdxFrameCfgV3 into the test. The expected composed title probably depends on how the view prefixes the config title, so I'll confirm that in the view code before settling on the literal. FindTdxItemInfoByKey also needs to return a non-null item under the test setup.